Several places in the printer service mark a printer as having no assigned COM port by writing a bare "0" into the comPort column: at startup, on disconnect, on delete, and when listing vacant ports. This magic string is repeated and easy to get out of step. The "no kernel" case already uses a named value on Printer, but the "no COM port" case does not. All of these places should use one shared, named value, so the meaning is clear and cannot drift between the code that writes it and the code that queries for it.

Right now the service writes the literal "0" to comPort in three update builders. One is the startup reset that marks every printer disconnected. The other two are the per-printer disconnect and delete paths, which also set usbKernel to Printer.NO_KERNEL. getVacantComPorts then queries for printers whose comPort is not "0" to work out which ports are taken. The read and the writes agree only because the same literal is typed in each place. If one is edited alone, connected printers get miscounted or ports look occupied when they are free.

I'll follow the existing Printer.NO_KERNEL pattern and use a matching constant on Printer for the empty COM port. That keeps both sentinels in the model class, next to the fields they describe. Its value has to stay "0", because rows already in the database hold "0" and the not-equals query has to keep treating them as vacant. I could put a private constant inside the service instead, but other code that sets or checks comPort probably sits outside this class, such as the reconnect logic or the model itself. Those spots still need a look, so they can switch to the same constant.

No behavior should change. A test should check that after a disconnect or delete, comPort equals the constant. It should also check that getVacantComPorts still leaves out ports held by connected printers and includes those whose printers were reset.